When a user follows a log-in link in a tab, the site's sign-in page opens in the modal dialog. Signing in there takes them back to the page, but the app does not treat it as its own log-in. It keeps no login for that user, so the app stays signed out. Signing in through the site's page shown in the app should count as an app log-in, the same as a log-in done outside the app.

Today the interceptor has callbacks for login redirects, site redirects and background responses. Nothing fires when a sign-in page in the web content succeeds. The request goes out with `_kgologin_action=login`, the response carries a Set-Cookie and moves on to an ordinary site page, and the app never learns about it. I want to detect that moment in the response handling: the original request's `ApiConfig` has `_kgologin_action` set to "login", the response sets a cookie, and the current `apiConfig` no longer has `_kgologin_action`. Checking that last condition means a sign-in page that just returns another sign-in step does not count.

I add a plain callback that defaults to a no-op, so code paths that never register it do not break the way a lateinit would. The registration wires it to `onLoginReturned(null)`, which asks the login API who signed in. The test signs in as Sam in the dialog, then checks that Sam's logout token is stored, the dialog closes, and the tab shows "Welcome, Sam". That test needs `findWebView` made public.